The coupon detail screen does not build against the project's shared activity base. It imports BaseActivity from a package that no longer matches. Its presenter annotation and its RecyclerView spacing call use unclear short names. The screen should compile and keep its 12dp two-column grid spacing, in line with the other screens.

CoupontDetailActivity extends a BaseActivity imported from app.core.base. The other activities in the project are converging on app.base.BaseActivity, and the presenter-binding annotation and AdapterItem already live under app.* packages. So I switch the import to app.base.BaseActivity instead of keeping a per-screen base. The presenter field carries an annotation with the opaque name h.d0.c.b.a. The sibling screens use app.inject.BindPresenter, so I use that here with the fully qualified name, as CheckExpressActivity does. The grid decoration is added through rv_coupont.a(...). The clearer equivalent is RecyclerView's addItemDecoration, with the same n_2 decoration and 12dp spacing on both axes.

None of this should change behaviour. The layout manager stays a two-column GridLayoutManager and the adapter still starts empty. I leave the other short-named imports, such as n_2, alone. A check should confirm that the screen compiles, that the presenter is still injected and non-null when data loads, and that exactly one spacing decoration is present after initRecycleView.